Screens that extend the shared activity base class get their theme primary and accent colours too early, before their own creation code has finished building views. Screens that colour their own widgets from that callback can find those widgets not yet created. The colour hand-off should come only once the screen is fully set up.

Right now the base class's creation method, probably onCreate, sets up the action bar and then reads colorPrimary and colorAccent from the theme with obtainStyledAttributes. It calls onToolbarSwatchReady(primary, accent) straight away and finally schedules delayedAdLoad on adHandler. A subclass such as Audio540853 calls super first and only then inflates its layout and finds views like the seek bar. So any override of onToolbarSwatchReady runs against views and fields that do not exist yet. The override probably has to guard against that or lose the colours.

I'll move the colour lookup and the callback into an onPostCreate override that calls super. Android runs onPostCreate after the subclass's onCreate has returned, and also after any state restore. I'd rather do that than make each subclass fetch the colours itself or call a helper after setContentView, because this keeps one hook and no call sites change. The ad scheduling stays where it is, so its timing does not shift. A subclass that overrides onPostCreate must still call super, and that needs a look. Tests should check that onToolbarSwatchReady fires once per creation, after the subclass's views exist, with the theme's colours.